Several click handlers in the dialog listener classes declare local variables that copy a static field from an activity class (a flag, a "none" or "zero" value, an offset, a units list, a labels map) and then never use them. They make each case look as if it depends on that activity's state when it doesn't, and they trigger unused-variable warnings. I want these dead locals gone from every handler case, with every dialog action behaving exactly as it does now.

Each case in this listener's switch follows the same pattern. It casts the three captured objects to their real types and then acts on the tapped index `which`. Many cases also read one static field into a local: `AsistanActivity.defaultFlag`, `AyarlarActivity.NONE`, `MesaiPlaniActivity.initialOffset`, `ProfilActivity.DOCUMENT_LABELS`, `StokActivity.units`, `StokTelefonKayitlariActivity.UNITS` or `WhatsAppActivity.ZERO`. Nothing after that read uses the local. The JSON payloads, the `holder.value` assignments, the button labels and the calls such as `activity.showDevices` or `selectionAction.apply` work only from the casts and `which`.

The locals do nothing, but they cost something. A reader tracing the payment-button case sees `WhatsAppActivity.ZERO` and goes looking for where zero matters, and nothing does. The same misdirection appears in the unit picker, which reads `StokActivity.units` and then uses the `list` it was given. The compiler and IDE flag every one of them. The related listener, callback and dialog-task classes use the identical pattern, with some of these fields and others from other activities, so I will clean those in the same pass. Removing them in one class and leaving them in another would just leave the pattern to be copied again.

Another option would be to give each local a purpose, for example by validating against `StokActivity.units`. That would invent behaviour nobody asked for. Suppressing the warnings would hide the noise and keep the misleading reads. Deleting the declarations is the only choice that keeps behaviour identical and removes the confusion. I am not touching the static fields themselves. Other code probably still reads some of them, and whether any become fully unused needs its own check before anything is deleted.

The one real edge case is Java's class-initialization rule. Reading a non-constant static field forces that class's static initializer to run if it hasn't already. If `NONE`, `ZERO`, `defaultFlag` and `initialOffset` are compile-time constants, the read is inlined and triggers nothing, so dropping it is inert. `StokActivity.units`, the `UNITS` list and `DOCUMENT_LABELS` are object fields, so reading them does force initialization. In most cases an instance of that activity is already in hand from the cast, so its class is initialized. The unit picker and the gift-selection case are different: they hold no activity instance. Those dialogs are probably opened from inside those same activities, so the class is already loaded. Still, I want to glance at the static initializers to confirm none of them has side effects the handler was relying on.

No imports should become dangling here. `LinkedHashMap` and `List` are still used elsewhere in the file, for example `new LinkedHashMap<>(current)` and the `List` casts. I'll let the compiler confirm that for this file and for the sibling classes.

Since behaviour must not move, tests should pin down outputs per case. The unit picker should put `list.get(which)` under "birim" and set the button to "Birim: " plus that value. The payment picker should store the chosen item in the holder and show "Ödeme: " plus it. The gift picker should store the parsed id and show "Hediye: " plus the name. The purchase-link case should send JSON null for item 0 and otherwise the id at `which - 1`. The schedule selection case should apply the selection and then call `refreshView`. Each of these should pass unchanged before and after.